The ad loaders each call the shared loader listener and reporter with their own argument names, such as cause/extraInfo, loadingType/message, noAdsReason/logMessage, title/message, valvoro, adPlayer and ad. These no longer match the listener and reporter signatures the loaders must use, so the loaders drift apart and probably stop building. Each loader should call them with the same named arguments and pass the same values in the same roles. The failure title and detail must not swap, so statistics and logs stay correct.

In this loader, the failure paths call adLoaderListener?.onFailure. They pass a short title ("Loading error", or StatisticValues.BLOCKED for the maxPrerollLengthMs check) as cause and the detail ("no ad", "maxPrerollLengthMs error", or the forwarded text) as extraInfo. The Valvoro flag goes in as valvoro, and the loaded player goes to onLoaded as adPlayer. Another call near the top passes throughValvoro, blockPalace, data and dataSlot, but it uses fullScreenBlock where the target now expects adsBlock. The other loaders (Yandex, VPaid, IMA, interstitial) use other sets of names for the same parameters, with Yandex and VPaid sharing loadingType/message. The target vocabulary is causeTitle, cause, isValvoro, baseAdPlayer and adsBlock.

The change is a rename at the call sites, and the tricky part is that "cause" changes meaning. The old cause is now causeTitle, and the old extraInfo now fills cause. Both are Strings, so a wrong mapping would still compile and quietly swap title and detail in reports. I keep named arguments rather than switching to positional ones for exactly that reason. The private helper that forwards errors keeps its own parameter names, cause and extraInfo, so inside it cause goes to causeTitle and extraInfo goes to cause. I leave that helper's signature alone to keep the change small. The preroll path still releases the player before reporting the failure, and failureType, adIndex, dataSlot, blockPalace and valvoroParamsData are passed as before.

The other loaders and CacheStore need the same alignment, and any remaining callers in files I have not touched still need a look. A test with a fake listener should pin down the mapping. The no-ad path should give causeTitle "Loading error", cause "no ad" and FailureType.NO_AD. The preroll path should give StatisticValues.BLOCKED, "maxPrerollLengthMs error" and FailureType.MAX_PREROLL_LENGTH, with isValvoro passed through.